When data use is not allowed, the readiness check for the native-interstitial placement can still report ready because a native full ad is loaded. But the show path then falls back to the interstitial only. The check should agree with what can actually be shown, so callers don't act on a false "ready".

The two readiness checks for "SHOW_NATIVE_INTERSTITIAL_AD" in AdManager set the flag when either nativeFullAd reports checkAdStatus()?.isReady or interstitialAd reports isAdReady. The first check's own comment says it mirrors the fallback in showAd. I'm told showAd shows only the interstitial when data isn't allowed, but I still need to look at how it makes that decision. If it does, a ready native full ad with a missing interstitial yields true here and then nothing shows. The fix is to gate the native-full branch on NetworkGuard.isDataOrgAllowed() in both checks, so that when data is disallowed the answer depends only on the interstitial.

I'm keeping the existing branch order and the null checks, and only adding the guard to the native condition. Probably showAd or the related code elsewhere needs to use the same guard for this to stay consistent. I also still need to check whether NetworkGuard already exists or has to be added. A test should cover data disallowed with the native ad ready and the interstitial not ready, which should give false, and with the interstitial ready, which should give true. With data allowed, a ready native ad alone should still give true.